On the address-book share dialog, tapping the WeChat friend or Moments option closes the dialog straight away, even when a permission prompt still has to be answered. The dialog should stay open until sharing has actually been started or the permission has been refused, then close. Separately, the report request writes the user's phone number and ID card number to the log, and it should not.

Right now the "wx" and "wc" click handlers call shareTo and then finish() at once. shareTo probably asks for a runtime permission before it shares, and the result comes back in onRequestPermissionsResult. By then the activity is already finishing, so the grant or denial arrives at an activity that is going away, and the share may not run. The fix is to stop finishing in the click handlers. Instead I finish where the flow really ends: after the switch that calls shareWechatMoments and the friend-share path, and at the end of the permission-result branch that shows "权限已被禁止" when the permission is refused. That covers both the granted and the denied case. The buyRequestCode branch stays as it is.

I need to check that every path into shareTo still finishes once and only once. In particular, an already-granted permission should go straight to the switch. A test should confirm the dialog stays open while the prompt is showing and closes after either answer.

In requestQuanxiReport, the log currently prints the full URL, which contains the mobile phone and ID card numbers. I log a fixed label instead.